Several names in the video player screen code say the wrong thing. The method that loads a given source is called as if it skipped ahead, a "live" check is named like a drag check, and cached state slots carry labels that do not match their use. These names mislead readers. They should describe what each piece actually does, with behaviour left as it is.

In PlayerRestoreAction, the restore path calls VideoPlayerScreen.skipToItem with the current index itself. The comment already explains that this reloads the same item rather than advancing, so the name "skipToItem" contradicts what the call does. It selects and loads a source by index. I will rename the method to selectSource. Every caller has to follow, including PlayerRestoreAction, PlayerInitAction and its javadoc and comments. The incrementIndex(stopCount) call after it stays where it is, so observers still see the restart even when the index is unchanged. The same cleanup covers the helper isDragging, which really returns whether the item plays live and becomes isLive. The remembered state slots in VideoPlayerScreen also get names matching their use, such as sourceIndex, retryCount, reloadCounter, resumePosition, isPlaying and isBuffering.

This is a pure rename. Argument order and initial values must stay identical. Existing tests should pass unchanged, and a check that restore reloads the same index and bumps the stop counter is worth keeping.